Slides with motion-path animations move objects along the wrong route. Cubic and quadratic curve segments treat the endpoint as a control point, so the shape is distorted. When such an animation ends, the object also snaps to the start or end instead of resting where the path time actually reached. Objects should follow the authored path and stop at the correct point.

The path builder passes arguments to Android's Path in the wrong order. In the cubic case it calls cubicTo with the segment's end point x, y first and the two control points after. cubicTo expects both control points and then the end point. The quadratic case has the same mistake with quadTo. The fix is to put the control points first and the end point last. The scaling by w and h is already correct and stays as it is.

In onAnimationEnd, t is computed as a long difference divided by the long duration. That is integer division, so t is truncated to an integer before it becomes a float, and the existing comment describes exactly this. I will cast to float before dividing. I will also subtract getStartOffset(), because the offset delays the animation and is not time spent on the path. The later clamp where t greater than 1 becomes 1 still covers overshoot. A delayed end could make t negative, so whether a lower clamp is needed still needs a look. Tests should check that a curve's final point is its end coordinate, and that ending halfway through gives a t near 0.5.